The message classes decide which long-press operations they allow by comparing against bare integers such as 65281, 65283 and 65291. Nobody can tell which code means forward, revoke, delete or favorite without looking it up, and any typo passes silently. These checks should read by operation name, and the allowed set for each message type must stay exactly as it is.

In XMT_CHAT_MEMO, isOperateAble returns true for six raw codes: 65281, 65284, 65285, 65282, 65283 and 65291. Everything else is false. The same numbers, plus 65286, 65287 and 65289, are spread across the other message types' isOperateAble methods, such as the file, location, forward, article, happy and recommend classes. The literals are the only record of what each one means, so the intent is hidden. MessageConstants in the message package probably already holds the matching MSG_FUN_TYPE_* names. Pointing every class at that one source is better than adding private constants to each class, which would just copy the numbers again.

Each literal has to map to the right constant. By position that is FWD, MORE, MORE_SELECT, REVOKE, DELETE and FAVOR, and elsewhere QUOTE for 65289, COPY for 65286 and SAVE_CLOUD_DISK for 65287. I still need to confirm each constant's value before relying on it. The memo's allowed set must not grow or shrink. A test should call isOperateAble with each of the six codes and expect true, and with a code like 65289 and expect false.